A news item's `type` value is lost whenever an item of `ResNewsGets` is passed through a Parcel, for example between activities or when state is saved. After it is restored, `type` holds its default value. The field should survive parcelling along with the other fields, so screens that depend on it behave correctly.

The nested `Item` class writes id, title, date, link, pic, classId, like, giveNum and viewNum in `writeToParcel`. The `Item(Parcel in)` constructor reads them back in that same order. `type` is neither written nor read. The two sides already agree, so nothing is corrupted. But any `Item` rebuilt from a Parcel comes back with `type` at its default, which is probably why code that branches on it misbehaves after navigation or process recreation.

The fix is to write `type` as an int right after `pic` and read it at the same spot, between `pic` and `classId`. I'll also update the constructor's comment so the documented order stays accurate. Both sides must change together, or every later int would shift. I should check whether `type` is really an int field and whether anything else writes or reads this Parcel format. A test should build an `Item` with non-default values, including `type`, then write it to a Parcel, read it back and assert that every field matches.